The bookmark import preview screen behaves backwards. While a file is still being read it pops up the error dialog. When reading actually fails it shows the in-progress loading layout instead of reporting the problem. The screen, its view model and the bookmark parser also do not line up with the preview result and LiveData APIs they use, so this part of the app does not build cleanly.

Users should see the loading layout while parsing runs and the error dialog only on real failure. On success they should see correct new and existing counts, and import should use the file that is displayed.

The activity observes `previewState` and switches on three states. Right now the `PreviewState.Loading` branch calls `showErrorDialog()`. The `PreviewState.Failure` branch hides the reselect button and resets the labels to the plain "new" text, which is clearly the loading layout. The cause is just that the two branch bodies sit under the wrong labels. The view model sets `Loading` at the start of `load` and posts `Failure` when the parsed result has no checked items, so with the labels swapped every load opens with an error dialog. I will swap the labels back rather than rewrite either body, because the bodies themselves look right for the state they belong to.

The Success branch reads `newCount`, `existingCount`, `hasDuplicates` and `filePath` from the preview. The view model already talks about the result in checked and unchecked terms, through `result.hasChecked()`. So the preview type probably exposes `checkedCount`, `uncheckedCount`, `hasUnchecked()` and `path` instead, and I will align the activity with those. I still need to confirm the exact member names on that type. In the view model, the LiveData type `y_2` and the methods `o` and `m` are unclear names. I will use `MutableLiveData` with `setValue` for the synchronous Loading update on the main thread, and `postValue` for results delivered from the coroutines. In the parser, `openInputStream2` can return null, so parsing should return null early rather than hand Jsoup a null stream. The callers of that parse need a look to make sure a null document ends up as `Failure`.

A test should check three things. A fresh load shows the loading layout with no dialog. A file with no checked bookmarks shows the dialog. A successful load shows the checked and unchecked counts, hides the duplicate message when nothing is unchecked, and uses the preview's path for import. The filename and the list load in parallel, so either may arrive first, and the screen must handle both orders.